When the user taps "Rate us" in the rate-us dialog from the menu, the app opens the store listing, but the dialog stays open. Coming back to the app leaves the dialog still on screen. Tapping the rate button should close the dialog as well as open the store page.

MenuJobTest already shows the rate-us dialog, checks that it displays the rate_us_msg string, taps btnRateUs and expects the next started activity to be an ACTION_VIEW intent for market://details?id=com.talraria.talrariaApp. Nothing checks the dialog's state after the tap. The click handler for btnRateUs probably starts the store intent without dismissing the dialog, so it stays on screen behind the store and is still there when the user returns. The fix belongs in that handler, in another file: dismiss the dialog and still launch the market intent, in either order, as long as the intent is still fired.

In the test, right after tapping btnRateUs, I assert with assertFalse that dialog().isShowing() is false, then keep the existing intent checks so both behaviours are covered. That needs the static assertFalse import. I still need to check whether dialog() returns the last-shown dialog even after it is dismissed. If it returns null instead, the new assertion would fail with a NullPointerException.